The subscribe/unsubscribe button in the discovery recommendation list item shows the wrong icon color. The tint for the subscribed (check) state or the unsubscribed (plus) state gets applied to the icon that was there before, not to the one actually displayed. It can also crash if the image view has no drawable yet. The newly shown icon should always carry the tint meant for its state.

In `DiscoveryRecommendListItem`, each branch of the button setup first calls `buttonActionIcon.drawable.setTint(...)` and only then replaces the image with `setImageDrawable(AppCompatResources.getDrawable(...))`. So the tint lands on the old drawable, and that drawable is thrown away right after. The new `osnova_theme_ic_check` or `osnova_theme_ic_plus_12` keeps whatever color its resource defines. It does not get `osnova_theme_skins_ButtonPrimaryPositive` or white. On top of that, `drawable` can be null the first time the view binds, and the non-null call would then throw.

The fix is to swap the order in both branches: set the image first, then tint `buttonActionIcon.drawable`. I make the call null-safe with `?.`, because `AppCompatResources.getDrawable` is nullable and the view's drawable may be null. I could instead tint the result of `getDrawable` before passing it in, but tinting after the set keeps the current structure with a one-line move. Shared drawable state is worth a look. If these resources share constant state, tinting without `mutate()` could leak the color to other users of that drawable, so that probably needs checking. A test should bind each state, including a re-bind from subscribed to unsubscribed and back, and assert the displayed drawable's tint matches that state.